The splash screen does not build against the current resources: it references a `SplashActivityBinding` class and an `R.layout.splash_activity` layout that no longer line up with the app's actual layout and generated binding. The splash activity should compile and inflate its real layout again, so the app can start.

Right now `SplashActivity.onCreate` calls `DataBindingUtil.setContentView<SplashActivityBinding>(this, R.layout.splash_activity)`. The file never imports the app's `R` class, so `R.layout` probably doesn't resolve from this package. The layout it wants is actually named `activity_splash`. I'll import `com.velmevex.rentacar.aprs.R` and point the call at `R.layout.activity_splash`. For the type argument I'm switching to `ToggleItemBinding` from `app.databinding`. That name is unclear for a splash layout, so I still need to check which binding class data binding generates for `activity_splash`. The generic type argument should match the inflated layout.

The rest of `onCreate` doesn't change. The system-window and portrait orientation setup still happen first, and the navigation coroutine on `lifecycleScope` still launches only after `setContentView`, so the layout is in place before navigation runs. The resource files themselves live elsewhere and need a look. A basic test would launch the activity and check that it inflates without crashing and then moves on to navigation.